The swipe detection in WebPageView's onTouchEvent is hard to read because its local variable names are misleading. The horizontal distance is stored in something called differenceYValues, and the vertical distance in differenceYed. The setter for the alert dialog takes a parameter named builder even though it receives an AlertDialog. Anyone checking the left/right swipe thresholds can easily misread which axis is being compared. The names should say what they hold, and touch handling and dialog assignment should behave exactly as they do now.

On ACTION_UP, onTouchEvent reads the current X and Y and the event time. It computes Math.abs(downX - currentX) into differenceYValues and Math.abs(downY - currentYValue) into differenceYed. It logs both and then checks two conditions. A swipe to the right is downX < currentX with the horizontal distance above 100 and the vertical distance below 100. A swipe to the left is the mirror, with downX > currentX. The logic is fine, but the names invert its meaning. A reader sees "differenceYValues > 100" and assumes a vertical swipe, when it is the horizontal delta. That is the whole problem, so I am fixing names and not behaviour.

I'm renaming currentYValue to currentY, differenceYValues to differenceX and differenceYed to differenceY, so each matches what it is computed from. The conditions, the 100-pixel thresholds and the log output stay identical. The log lines already print "currentY=" and "differenceY", so the labels will now match the variables. I considered restructuring the swipe checks into a helper or dropping the empty branches that only log. That would change more than the naming issue calls for, so I am leaving the structure alone. setAlertDialog(AlertDialog builder) becomes setAlertDialog(AlertDialog dialog), assigning this.dialog = dialog. The explicit this keeps the field and parameter apart. The name "builder" wrongly suggests an AlertDialog.Builder.

These are local and parameter renames, so no callers change. Alongside this I'm doing the same kind of cleanup elsewhere: dropping an m-prefix on locals in WebViewActivity's isLastActivity and removing a duplicated log line in WebPageChromeClient. A test, if one exists, should confirm that a horizontal move over 100px with vertical drift under 100px still counts as a swipe, in both directions.